When the launcher opens, the area under the title bar is empty. Leaving pages to return to the music content, for example with the back action, also clears that area and leaves nothing in it. Users should land on their My Playlists page both when the app starts and whenever they come back to the music content. The title bar and menu should behave as they do today.

Right now onCreate only inflates the layout and finds the title bar and menu button. Nothing in onCreate ever puts anything into R.id.vfrag. showMusicContent pops the whole back stack inclusively and then removes whatever fragment is still in the container. So "back to the music content" really means an empty container with the title bar on top. That is why the app starts blank and why onAlexaBack ends on nothing.

The fix is to have showMusicContent put the My Playlists page (FragTabMyLocalFolder) into the container instead of removing the page that is there. It should use ContentNavigator.replaceFragment without adding to the back stack, because this is the root page. If the page found in the container is already a FragTabMyLocalFolder, I skip the replace so it is not rebuilt on every return. I also call showMusicContent(true) from onCreate, but only when savedInstanceState is null, because on recreation the fragment manager restores the page itself and a second one would be added. I prefer this single path over a separate startup transaction because it keeps startup and "back home" identical.

AppStartTest currently asserts that the container is null after onAlexaBack. It now has to assert that the container holds a FragTabMyLocalFolder, and the title bar shown and menu enabled checks stay as they are. A new test should start the activity and check that the shown fragment is the playlists page and that it lists the playlists.